The offer screen's booking flow has three problems. When booking fails as fully booked and the error has no field name, nothing is shown: the spinner keeps spinning and the user is stuck. A second tap on Book while the fare check is still running can start a duplicate booking attempt. And a selected vehicle whose option state has not been recorded yet is not picked up as the parent option. We want a visible error message in the first case, a single booking per tap sequence, and correct option resolution.

In the FullyBookedError branch, a CouponErrorTarget is posted only when error?.fieldName is non-null. Otherwise the branch only logs, so the loading state never clears and bookingJob is left as it is. I'll add an else branch that posts a generic error built from error?.message through createErrorTarget, which the code already uses elsewhere. I still need to check how it renders a null message, because error itself can be null here.

The double tap comes from bookingJob being set only when the inner book() coroutine launches, which happens after saveOfferJob?.join() and hasFareChanged(). During that wait, a second tap passes the bookingJob guard. I'll assign bookingJob = coroutineContext[Job] right after that early-return guard, so the outer coroutine holds the slot while it waits. If the fare changed, I reset it to null before showing the price change dialog. Otherwise onPriceChangeDialogConfirmed, or a later tap, would be blocked by a stale job. In the normal path the inner launch simply overwrites it. I want to confirm what the guard tests (null or isActive). If hasFareChanged or the join throws, bookingJob keeps pointing at the outer job, and that is only harmless if the guard ignores finished jobs.

For the parent option, the current lookup searches fleetOptionStates.keys. A vehicle with no state entry yet is never found, even though the code falls back to DomainOfferProps() for it. Searching fleet.vehicleOptions makes that fallback reachable.

Tests should check four things:
- a FullyBookedError with no fieldName posts an error event;
- two quick taps during the fare check produce only one book() call;
- a fare change clears bookingJob, so confirming the price change dialog still books;
- a selected vehicle with no recorded state still resolves as the parent option.